On the comment screen, a list reload that fails wipes out what the user was already looking at. If the evaluation list request errors or returns malformed rows, the screen ends up with an empty or partially filled list instead of the comments it showed before. Separately, tapping send before any list has ever loaded crashes the activity, because there is no input row yet. A failed reload should leave the previously shown comments in place, a successful reload should still replace the list rather than append to it, and send with no loaded list should do nothing.

Right now getCommentList clears list and reseeds the empty first CommentPojo before it even fires the request. A successful reply then appends parsed rows and calls recycleAdapter. If the request fails, or the parse throws partway, for example on a missing or non-numeric EValue read by getInt, list is already cleared. It then holds only the seed row, or the seed plus whatever rows parsed before the throw. Whatever the adapter draws from then on no longer matches what the user saw.

I want to keep the "reload replaces, not appends" behaviour but move the replacement to the point where success is certain. So inside the status == 1 branch I build a local rows list, put the empty head row first, parse every entry into it, and only after the loop run list.clear() and list.addAll(rows) before recycleAdapter. I could try to restore a snapshot in the catch block, but that spreads the logic and misses the network-failure path. Building into a fresh list means the shared list is simply never touched on failure. The comment next to the EValue read needs updating, because partially parsed rows no longer stay in list.

The send_commit branch dereferences adapter.liststr. Adapter is presumably only created once a list loads, so on an error reply like an unknown course it is still null and the tap crashes. A plain null check that breaks out is enough.

Tests should pin down three things. After one successful load, a reload that gets a 500 keeps list.size() at its prior value and the same comment text in row 1. Clicking send on a screen whose list never loaded posts nothing and doesn't finish the activity. And a successful reload still doesn't double up the rows.